The constructor of `ImageSource.DrawableSource` labels its arguments `resId` and `tintResId`. The tint argument actually takes a resolved color value, not a resource id. That naming invites callers to pass a color resource id and get a wrong tint. Rename them to `drawable` and `tintColor` and update callers, with no change to how icons look.

In this drop-down model, the collapsed state shows `ic_add_24` and the expanded state shows `ic_subtract_24`. Both are tinted with `context.getColorFromAttr(R.attr.colorTextSecondary)`, which is a resolved color int, yet it goes into a parameter named `tintResId`. Both the color and a resource id are plain ints, so the compiler cannot catch the mix-up. The misleading name is the real hazard: someone passing `R.color.something` would get a meaningless tint with no error. I'm renaming the parameters to `drawable` and `tintColor`. I'm not having `DrawableSource` resolve attributes itself, because that would change the meaning of the argument at every call site instead of just making the current meaning explicit.

The declaration of `DrawableSource` probably lives elsewhere and needs the rename, along with every caller that uses named arguments, or the build breaks. Positional callers keep compiling and behave the same. I also want to check whether anything inside `DrawableSource` treats the tint as a resource id, since that would already be a bug. For a check, both expanded and collapsed states should still render the right icon tinted with `colorTextSecondary`.